On the business statistics screen, tapping the platform subsidy row does nothing, while the other summary rows respond. Two figures also never show data: the order count in the tsdd field and the amount in the "other btptqs" row. Both stay at whatever the layout holds. The subsidy row should respond like its neighbours, and both figures should show the server's values, with a zero fallback when a value is missing.

In the listener setup, `binding.linearAbsPtyhj.setOnClickListener(this)` is registered twice in a row. The first of the pair was clearly meant to be `linearAbsPtbt`, the platform subsidy row, so that row never gets a listener. The fix is to point that first call at `linearAbsPtbt`. The onClick handler probably already has a branch for it, but that still needs a look. `FlowReconciliationActivity` has the same duplicated line and needs the same fix.

In the data-binding method, `tvAbsTsdd` and `tvAbsOtherBtptqs` are never set. I bind `tvAbsOtherBtptqs` from `getPszc()`, prefixed with "￥" and falling back to "0.00", like the money fields around it and like the reconciliation screen does. `tvAbsTsdd` is probably an order count, so it gets `getTsdd()` with a plain 0 fallback. The nearby comment says count fields fall back to "0.00", so this is a small inconsistency worth deciding on deliberately.

A test should check three things. Tapping `linearAbsPtbt` reaches onClick. A null `tsdd` shows "0". A null `pszc` shows "￥0.00", and real values render unchanged.